The screen where a group owner removes members is broken. When opened for a group, it shows an empty member list, so the owner has nothing to mark. Removal also fails, because the delete request does not send the selected members in the form the server expects. Owners need to open the screen, see the group's current members, tick one or more of them and confirm, so that those members actually leave the group.

Right now `EmMemberDeleteActivity` passes `memberList` to the adapter, but nothing ever fills it, so the list stays empty. `deleteGroupMember` sends the selection under "members" as a JSON array built by `VolleyUtil.convertListToJsonArray`. I want the member-delete endpoint to get the member ids as one comma-separated string under "userNameList". The server contract probably needs a quick check to confirm that name and format. To fill the list, I'll request `URL_EMCHAT_GROUP_MEMBER_LIST` with the "groupId" extra. On success I'll parse the list JSON into `ArrayList<Member>` through `GsonUtil` and a `TypeToken`, then hand that to the adapter. If the list JSON is empty, I leave the current list alone. On failure I show the error message as a toast.

Joining the ids leaves a trailing comma, and I'm keeping the behaviour where the request goes out even with nothing selected. I add a test in `ChatJobsTest`. It creates a group owned by "2001" with member "3001", opens the screen with that groupId and waits until the list shows both members. It then taps "3001" and checks that the right-hand button reads 完成（1）. Finally it clicks that button, waits for the screen to finish and asserts that the group's members are exactly ["2001"].